The composable lambdas in the route screen, the dialog restart classes and several tests name their composer parameter `c`, and sometimes the changed flags `ch`. That makes the Compose plumbing hard to read. Parameters should say what they hold, consistently across the codebase, and behaviour should stay exactly the same.

In `RouteScreen.invoke`, the second argument arrives as an `Object` named `composer`. It is cast into a local `c`, and a separate `nav` local copies the `navController` field only to take `nav::navigateUp`. The naming is backwards: the untyped parameter has the meaningful name and the typed value has a single letter. I want the raw argument called `composerArg` and the cast `b0.p` called `composer`. I also want to drop `nav` and reference `navController::navigateUp` directly. Both `j0.f_2.b` and `X.L1_2.a` then receive `composer`, and the arguments themselves stay the same.

This is a pure rename, so the same convention has to reach the sibling code. That covers the dialog restart classes, which move to `composer` and `changedArg` so the name doesn't clash with their `changed` property. It covers the `NavGraph` inner lambda, which moves to `innerComposer` and `innerChanged` to avoid shadowing its outer `composer`. It also covers the test lambdas passed to `ContentSetter.setContent`. No new tests are needed; the existing ones, including `AboutRouteTest` calling `about.invoke(null, composer, 0)`, should still pass.